When a task already running on the background poster's work thread schedules another task with a delay and priority, that task runs straight away, ignoring the delay. A delayed post should wait its full delay no matter which thread posts it.

A delayed post made from inside the work thread does not wait; it seems to run at once. The likely cause is a shortcut in `BackgroundPoster` that runs work inline when the caller is already on the work thread. That makes sense for an immediate post, but it is wrong when a delay is asked for. I still need to confirm exactly where the call from `postDelayedWithPriority` skips the queue. I would rather make the delayed path always go through the handler's timed queue than remove the inline path for plain posts, since plain posts may rely on it. The delayed task must also stay cancellable through `BackgroundPoster.cancel`.

The test posts a task to the work thread. That task calls `postDelayedWithPriority` with a 60,000 ms delay and then records "poster". The test waits on a latch, cancels the delayed runnable, and checks that the order list holds only "poster". If the delayed runnable had run inline, "delayed" would have been recorded before "poster", so the assertion catches the bug.